Restaurant card taps in the click dispatcher still cast the card's data to the old `TrackingDataProvider` type before tracking. The rest of the tracking code now works with `UiTrackingEvent`. The dispatcher should use that type too, so a tapped card's data reaches click tracking and the file keeps building with the current tracking API.

In the restaurant card branch, the dispatcher first calls `onRestaurantClick` through the force-unwrapped interaction. Then, only when `h_2.b` is non-null, it calls `AtomicTrackingProvider.trackClick` with `resCard.currentData as? TrackingDataProvider`. The tracking entry points in the `TrackingProvider` companion take `UiTrackingEvent?`, and other listeners are moving their declarations to that type. Card data that carries tracking as a `UiTrackingEvent` would probably fail the old cast. The call would then get null, and the tap would go untracked without any error. The old import may also stop resolving.

I change the import and the cast target to `UiTrackingEvent` and keep the safe cast. A hard cast would throw for card data that does not implement it. The `h_2.b` guard and the order stay as they are, so the click action still runs before tracking. This file still calls `AtomicTrackingProvider`, while sibling listeners call `TrackingProvider.Companion`, so I still need to check that this call resolves and accepts `UiTrackingEvent?`. A test should check three cases. With `h_2.b` set, a tapped card whose data implements `UiTrackingEvent` passes that data to `trackClick`. Data that does not implement it passes null without crashing. With `h_2.b` null, there is no tracking call, but `onRestaurantClick` still runs.